Received location messages in the chat list all save their map snapshot under the same file name, so one conversation's maps overwrite each other and the wrong picture can show up. Each received snapshot should be saved under a name tied to its own message. Separately, the background image download loop misbehaves: a failed download leaves open streams and a half-written file behind, and missing storage ends the whole run instead of just skipping the item. Downloads should clean up after failure, keep going, and stop cleanly once idle.

For received map messages, the adapter builds a ChatWebChromeClient with an empty string as the id. The nearby comment says savePic therefore names every file "map_.jpg", so all received snapshots share one file and overwrite each other. The sent side probably passes a real id already. Passing message.getMessageId() instead gives each snapshot its own file. I still need to check that savePic copes with a null or empty message id, and whether older messages that point at "map_.jpg" need anything.

In the download thread, outStream and inputStream are declared inside the try, so the catch block cannot reach them. Any exception swallows the error and leaves both streams open, and the partly written file stays at the message's voice path. Later it probably looks like a finished download. I will move both declarations above the try. In the catch I will close each stream in its own guarded block, so a failure closing one does not stop the other from closing. Then I will delete the file at getVoicePath() if a path is set. If the exception happens before a path is assigned, there is nothing to delete and the check skips it. The SD card check currently does a return. That probably leaves the run method entirely, drops the rest of urlCustomer, and never reaches the code that sets downStop. It should be continue, so only the current item is skipped.

At the end of a pass, when both urlProducer and urlCustomer are empty, the code sets downStop. I will also break right there, so the thread stops at once instead of depending on how the outer loop re-checks its condition.

Tests should cover four things. Two received location messages must produce distinct files. A download that fails partway must close its streams and leave no file behind. A missing SD card must not stop the other queued items. The thread must exit once both queues are empty.